Only rewarded video goes through ToBid today. We also need interstitial, native feed and banner ads. Every ad type should report a shown ad's network, slot, placement, eCPM and transaction id in the same form as rewarded ads, so that revenue reporting stays consistent across all ad types.

In the reward loader, getEcpmInfo builds a RewardEcpmInfo inline from an AdInfo. It takes the network name, the eCPM, the network placement id and the transaction id, and it returns null when adInfo is null. The new interstitial and native loaders need to send that same record, as JSON, through onRewardArrived. Copying the constructor call into each of them would let the field mapping drift apart. So I am moving the mapping into a companion factory, RewardEcpmInfo.of(adInfo, transId), which defaults transId to "". The reward loader then just calls it inside adInfo?.let, and keeps its null-for-null behaviour and its empty-string default for clicks. I am also switching getPosId() to property access on RewardAdSdk in that error path.

The factory fills both the network-name field and the slot field from networkName, as the reward loader did before. It puts transId into both of the transaction fields. A test should pin down that mapping. It should also check that an interstitial's play start sends that JSON, that showAd before any load reports the error -1 "插屏广告未加载", and that a failed banner load removes the view and calls close().